When an enemy is knocked back almost purely vertically, its return-to-base animation never runs. The offset stays in place, so the enemy is drawn away from its base position. Any displacement on either axis should ease back smoothly and then settle exactly at the base position.

In EnemyBase's update, the return animation is gated on MathUtil.abs(offsetPos.x) > 1 alone. If a hit leaves a large y offset but an x offset of one unit or less, the block is skipped. offsetPos.y is then never eased, and the enemy stays displaced. The snap inside the block has the same blind spot. It zeroes both components as soon as x is within one unit, even if y is still far off, so the sprite can jump vertically instead of gliding back.

I'll make the entry condition fire when either axis exceeds one unit. The snap should only happen once both axes are within one unit. The 0.2 easing factor and the setPosLocal call from basePos plus offset stay as they are. A test should start an enemy with an offset of (0, 50) and confirm it eases back to exactly zero. It should also check that a mixed offset doesn't snap while y is still large.